The add-shop screen misbehaves in three ways. Picking a message from a list longer than the dialog fills in another message's shop. Assigning a shop from a selection dragged backwards fails. Opening a message whose shop is empty in the database does not work properly. Each of these should just work: the picked message gives its own shop, either selection direction gives the selected text, and a message without a shop can be named.

In the item click handler I take the adapter's cursor and read the Shop column, but I never move the cursor to the clicked position. The row it returns is whichever one was last bound. That is probably a row further down once the list scrolls or prebinds past the visible area, so the fix is to call moveToPosition(position) before reading. The selection action takes substring(min, max) of the body text. When the selection is dragged backwards its start comes after its end, and substring throws. I order the two bounds with Math.min and Math.max, which keeps the empty-selection case as it is, and the matchesSmsText check still rejects an empty key. The keyword picker on the bank settings screen has the same substring pattern and needs the same treatment.

When a message is loaded by smsId, a NULL Shop reaches originalShop as null. Later code that compares or uses it probably breaks on that. Wrapping the column in IFNULL(Shop, '') in the query keeps the string non-null without changing the Java side. Tests should pin down three things: a message with a NULL shop named from a backwards selection and saved, a row picked by keys from a list longer than the dialog giving its own shop, and a backwards keyword selection on the bank settings screen.